On the travel detail screen, opening the share board and tapping any entry reports a share right away, even when nothing gets shared. Choosing the poster, copying the link, or tapping WeChat or QQ when that app isn't installed all earn share points. Points for sharing should only be given when a share to a platform actually succeeds, and only once for that share.

Right now the board listener's onclick in TravelDetailsActivity calls sharingSuccess() first, before it looks at which entry was picked. So the poster and copy-link entries, which fall through to showShare, still report a share. So does the case where the WeChat or QQ client is missing. The result callback given to the share already tells real outcomes apart. In onResult, WEIXIN_FAVORITE shows the collection toast. A long list of platforms, including MORE, SMS, INSTAGRAM, GOOGLEPLUS, YNOTE and EVERNOTE, shows nothing. Every other platform shows the sharing_success toast. That last branch is the one place a real, confirmed share is known, so the report belongs there next to the toast.

I'll remove the early call and call sharingSuccess() inside that branch. I'm not gating it on the entry text in onclick, because that matches localized strings and still can't know whether the share worked. One consequence is that favorites and the platforms with no toast will no longer report a share. I'll update the comment to say so. Tests should check that copy-link, poster and missing-WeChat give no points. They should also check that a successful WeChat share shows the success toast and gives the SHARE points exactly once, and that the total stays at that value after a short wait.